The home screen and the view models no longer agree on shared names. The base activity and base view model live in different packages depending on the screen. The stored-preference accessors are spelled three ways: `code()`/`token()` in some places, `getCode()`/`getToken()` in others, and the new names in the rest. The intent options for the movies and video screens are a generic `extra(...)`. Everything should use one base package and one set of descriptive preference and intent-option names, so the home screen builds against the consolidated code.

Login, token refresh and all menu navigation must keep behaving exactly as before.

HomeActivity still extends a BaseActivity from a media-client UI package. Other screens' view models pull BaseViewModel from two different base packages. The shared base classes now live in one place, so this activity's import has to point there. The ChannelListViewModel, CommentViewModel and TrendsViewModel imports move to the same package.

The preference layer has the same split. HomeActivity reads `prefs.code()`, `user()`, `pass()`, `totalMovies()`, `totalSeries()` and `totalStreams()`, and writes the three totals and `token()`, all through `set(...)`. TrendsViewModel uses the bare names too. ChannelListViewModel and CommentViewModel use `getCode()`, `getToken()` and similar. I'm settling on one vocabulary for all of them:
- `getUserLoginCode`, `getUserLoginUser` and `getUserLoginPass` for the credentials;
- `getUserAccessToken` for the session token;
- `getTotalMovies`, `getTotalSeries` and `getTotalStreams` for the counters;
- `put` as the write operation.

I want the explicit "user login" and "access token" naming rather than keeping the short bare forms. `code` and `token` say nothing about what is stored, and the names are repeated in every request payload across the app.

The intent builders change in the same spirit. The movies screen is opened with `extra(n)`, where `n` picks the tab, and the video screen with `extra(true)`, which means live playback. I'm renaming these to `setTabSelected(n)` and `setLive(true)` so callers read correctly. The numbers themselves must not move:
- 1 new
- 2 all movies
- 3 recent
- 4 popular
- 5 kids
- 6 search
- 7 top rated
- 8 favorites
- 9 sports

Changing any index would silently open the wrong tab.

In the login routine the branching stays the same. If a stored login code is non-empty, the request sends mode "active" with that code. Otherwise it sends mode "login" with a placeholder code plus the stored user and pass. On a status of 100 or 101, each stored total is compared with the server's count. On a mismatch, the matching cache keys are cleared and the new total is stored; then the token is saved. Only the accessor names and the write call change here. The JSON keys ("mode", "code", "user", "pass", "remember_me") must stay identical, because the server reads them. The `longValue()` comparison against the model's totals must keep its semantics, so the renamed accessors must still return the same boxed long type. That needs a check on the prefs definition.

I'm also declaring a `menuLiveTv` LinearLayout alongside the other menu fields. It isn't referenced in the parts of the class I'm touching. I still need to look at where the menu views are bound and whether a layout exists for it; otherwise it stays null and any later use would fail.

Other callers of the old names will break at compile time, which is useful: the build tells me what is left. I still need to sweep every screen and view model that reads prefs or uses these intent builders, including files not covered here.

For tests, I'd pin down three things:
- With a code present, the login payload carries mode "active" and that code. With no code, it carries "login" plus the user and pass.
- A status of 100 or 101 stores the token and updates any total that differs.
- Each open* method launches with the expected tab index, and `openPlayer` sets live to true.